In the FCD form builder, options 26, 27, 30 and 31 should be offered whenever service information is present for the account. Today they depend on a carrier-info check instead, so accounts that have service info but no carrier info miss them.

Right now the four conditions for options 26, 27, 30 and 31 pair the TV-service state with `detailData.getData().hasCarrierInfo()`. Options 26 and 27 need an active TV service, and 30 and 31 need it inactive. These options depend on service information, not carrier information, so the carrier check is the wrong gate. It probably hides the options for records that carry service info but no carrier info, and may show them for records with carrier info but no service info. I'm switching all four to `getServiceInfo() != null` and leaving the `isTvServiceActive()` halves as they are. I'm not adding a new helper like a `hasServiceInfo()` method, because a null check on the existing getter is enough here.

The other options in this branch and the `Carrier.Hello` branch stay as they are. Tests should build detail data in four combinations: service info present or null, crossed with TV active or inactive. With service info and TV active, the result should have 26 and 27 but not 30 or 31. With service info and TV inactive, it should have 30 and 31 but not 26 or 27. With null service info, none of the four should appear in either TV state, even when carrier info is present.